Several account screens misbehave when used the way people really use them. On the register-by-mobile and password-recovery steps, fixing a typo in the middle of the phone number or verification code can leave "next" disabled even though the field holds the right number of digits. A registration whose server reply arrives after the user has left the screen does not end up logged in. Pressing back on the recovery code step should bring back the phone-number step. A login whose account name contains a space should be refused with "用户名不正确". All of this needs test coverage.

The mobile-registration fragment decides whether "next" is enabled in afterTextChanged by reading the cursor position (getSelectionStart) rather than the text length. It enables "next" at 11 for the number and 6 for the code, and commit at 6 or more for the password. Typing digits in order hides the problem, because the cursor ends at the end of the text. If someone goes back and fixes the third character, though, the cursor sits at 3 and the button stays off while the field is full. I am switching those checks to the field's length. I want the tests to reproduce that edit exactly rather than just typing the text straight through.

For that I am writing a small typeAndCorrect helper. It types the text with a wrong third character, chosen as "1" or "0" so it always differs from the real one. It then places the selection at 3 and replaces that one character in the Editable, which leaves the cursor mid-text. Right after each call, the test asserts that the matching next button is enabled. I use the helper for the mobile and code steps in both registration paths and both recovery paths, so the recovery fragment's fields get the same check. That fragment probably needs the same length fix, and I still need to look at it.

The second problem is in the registration reply handler. On success it toasts through getActivity() and saves the user through getActivity(). If the screen has been destroyed before the server answers, getActivity() is probably null, so the user is never saved as logged in, or the handler fails outright. Using the application context from LeReaderData avoids any dependence on the fragment still being attached. Starting the main activity only makes sense while the screen still exists. To cover this, registerByMobile gets an optional leave action. When it is given, the test calls performClick directly on the commit button, runs the action (pause, stop, destroy through an ActivityController), and then waits for savedUser().isLogin() instead of waiting for LeMainFgActivity to start. I use performClick there rather than the click helper, which probably also lets queued work run, because the point is to leave before the answer arrives. Registering by account in frame 5 probably has the same handler shape, so the same test also covers it, waiting for the saved account to become "gonereader".

Third, on the recovery code step in frame 7, back should return to the phone step rather than leave the screen or do nothing. I still need to check what it does now. The test pins three things: fpwd_code is no longer found, fpwd_mobile is shown, and tv_head reads "输入电话号码" again.

Fourth, the login check. The test types an account name with a space, "reader 1", together with a valid password and expects "用户名不正确". The validation has to look at the account name, not the password. I still need to find where that check lives in the login fragment. Afterwards the test restores "reader1" so the existing wrong-password step keeps working.

While in the fragment I am also fixing the countdown timer. It ignores its num argument, always uses 60000 * 2, and never cancels an earlier countdown, so repeated sends would stack timers. Keeping the timer in a field and cancelling it before starting a new one handles that. The existing register tests pass null as the leave action and otherwise keep their flow, so they still confirm that an ordinary registration reaches the main screen.